The web client that caches resources has some clutter. There is a constant, MaxFileForamtExt, that nothing appears to use, and the cached-response path builds a throwaway byte-array local and a named response variable before returning. It should be tidied up without changing how cached or fetched resources are served.

JinWebClient declares MaxFileForamtExt as a final int set to 8 next to MinSourceURL_Len. As far as I can tell it is never read. It probably needs a quick project-wide search before I delete it, though as a package-private field of this class it is unlikely to be used anywhere else. Where the client serves a response, it turns the stream into a byteArray local, wraps that in a ByteArrayInputStream, stores a WebResourceResponse in res, and then returns res. Neither local adds anything, so I'll fold them into a single return and keep the comment about infoVal holding the stored or newly fetched type and encoding.

Behaviour must stay identical. The null check on stream, the mime type and encoding taken from infoVal, and the byte contents all stay the same. A test should check that a cache hit and a fresh fetch both still return a response with the right mime type, encoding and body, and that a null stream still skips this return.